The recharge screen checks whether the product list is empty through a utility with the unreadable name `g.b`. Nobody can tell from the call what the check means. These checks should be written with the library's readable collection helper, so the emptiness tests in the recharge flow can be understood and reviewed. The same cleanup is wanted everywhere else this call appears.

RechargeFragment imports `com.blankj.utilcode.util.g` and calls `g.b(...)` in two places. One is the response handler that sorts the first group's ProductList and preselects an item. The other is `submitRecharge`, which decides whether an order can be created. In both places the call acts as a "list has items" guard: it comes before `get(0)` and before building the order. The same library provides `CollectionUtils.isNotEmpty`, which says that meaning directly. I'll swap the import and both calls, and I'm not adding a local helper, because the library method already exists and every other caller can use it too.

The same pattern appears in many other screens. These include TelephoneActivity, PrivilegeRechargeAc, the order and welfare fragments and the empty-state helpers, plus some fully qualified uses. All of them need the same replacement, and a negated call like `!g.b(...)` keeps its negation. The thing to make sure of is that `isNotEmpty` returns false for both null and empty lists, the way the old guard probably did. A null `getData()` must still fall through safely. A quick test should cover a null list, an empty list and a one-item list, and confirm that submit shows the toast only when no products are present.